The app-list helper imports the RxJava `Observable` under the alias `StreamSource`. This makes its return type harder to read and inconsistent with the loader and other code that use the real library name. The alias should go so the public signature reads as the standard RxJava type, with no change in behavior.

Right now `AppListHelper.createAppListObservable` builds its stream with `StreamSource.create(AppListLoader(context))` and declares its return as `StreamSource<List<AppInfo?>?>`. `StreamSource` is only an import alias for `rx.Observable`. It adds nothing and hides which library type callers get back. The same cleanup is going on around the package: `AppListLoader` is dropping its `StreamSubscriber` alias and taking `Subscriber` directly as the parameter of `call`. The files that alias `MutableLiveData` as `u_2` are moving to the plain name too. So I'm importing `rx.Observable` directly rather than picking a clearer alias.

Since it's an alias, the resolved type is identical, so callers and binary signatures stay the same and nothing else should need editing. I won't need to search for other uses of `StreamSource` in the project, because a Kotlin import alias only applies within the file that declares it. A build is the real test. A small check that the returned observable still emits the loader's list would be a cheap extra.